When a push message popup is showing over the lock screen, pressing the back button closes the dialog but leaves the popup activity running behind it. The user sees an empty or stuck screen. Back should dismiss the popup completely, the same way the "닫기" button already does.

FCMPopup builds an AlertDialog from the "title" and "content" extras. Its only exit path is the negative "닫기" button, whose click listener calls finish(). The dialog is cancelable, so back cancels the dialog. But nothing observes that cancel, so the dialog goes away and the activity stays on top, probably as a blank or translucent window with nothing to tap. I'll attach an OnCancelListener that also calls finish(), so button and back both end the activity.

I considered making the dialog non-cancelable. That would trap back entirely, which is worse. Overriding onBackPressed on the activity wouldn't help either, because the dialog consumes back first. A cancel listener also covers any other cancel path, such as a touch outside the dialog if that is enabled. I'll update the class comment to mention back. A test should show the popup, cancel the dialog, and assert the activity is finishing.